The gift bar and message list in this fragment misbehave in three ways. First, the gift at position 0 never gets an exposure report. Second, after the quick gift list is refreshed, gifts at positions already reported for the old list are not reported again for the new list. Third, newly arriving chat messages are signalled to the message list as changed items instead of new ones, so they may not animate or lay out correctly. In addition, calling the quick guide again can leave an earlier guide popup on screen. Exposure data should be complete, new messages should appear properly, and only one guide should show at a time.

In reportVisibleGifts, the loop reports positions from lastReportedPosition + 1 up to the last visible item. The comment says so. Because lastReportedPosition starts at 0, the first pass begins at 1, and position 0 is never reported. The fix is to start the counter at -1, so the first range begins at 0, and to update the comment to match. I considered special-casing position 0 inside the loop, but the sentinel value is simpler and keeps the "report once, past the furthest" rule in one place. The quickGiftList observer replaces visibleGifts and the adapter data, but it never touches the counter. A new list would therefore skip every index the old list reached, so I reset the counter to -1 in that observer as well. One edge case: findLastVisibleItemPosition can return -1 (NO_POSITION). With the counter at -1, the `<` check keeps the loop from running, so that case is fine.

Both message observers append to msgAdapter.dataList and then call notifyItemRangeChanged on the last index. That index did not exist before the append, so the adapter sees a change to an item it never knew about. The right signal is notifyItemInserted at that index, and it fits both call sites.

showQuickGuide overwrites guidePopup with a fresh QuickGuidePopup and never dismisses the earlier one, which can leave it showing. I'll call dismiss on the existing popup first. A null-safe call covers the first time the method runs.

Tests should confirm three things. Position 0 is reported on the first call. A list refresh reports from 0 again. A second showQuickGuide leaves only one popup visible. A check that new messages trigger item-insert notifications would also help.